In the buyer-show video list, scrolling fast sometimes leaves a cell sized and styled for a different video's cover. The item view is recycled before its async cover load finishes. Each cell should take its size and background only from its own cover image.

In `convert`, the adapter calls `loadBitmapAsync` for `item.cover`. When the callback gets a non-null bitmap, it reads the bitmap's width and height and changes `flImgArea`'s layout params. If the bitmap is null, the area's size and background stay as they are. The problem is that the callback closes over the binding, and RecyclerView reuses that binding. If the holder is rebound to another item before the first load returns, the stale callback still resizes the area for the new item. It can even win over the newer load if it finishes later.

The fix I'll use marks the view with the item it is currently bound to. I set `flImgArea.tag = item` before starting the load. In the callback I apply the bitmap only when `flImgArea.tag === item`. Reference equality is what I want here, because two data objects that compare equal could still belong to different bindings. This is simpler than cancelling the in-flight load, which `loadBitmapAsync` probably doesn't support. No other part of the class needs to change, as long as nothing else uses `flImgArea`'s tag, which I still need to check. A test should rebind a holder to a second item, finish the first load after that, and confirm the layout params come from the second item's bitmap.